Two problems come up when a VoIP call or an instant message arrives. The incoming call screen is opened without the id of the call, so it has nothing to identify which call to answer or hang up. When no message listener is registered, the app announces a received message through an implicit broadcast that any installed app can receive. Incoming calls should carry their id, and message broadcasts should stay inside the app.

When a call comes in, CCPHelper builds an intent for CallActivity. It sets incoming_type, from, mode and userVoIP with the caller, but it leaves out the callId it was handed. CallActivity therefore probably has nothing to act on when it answers, rejects or releases that call. The fix is to put callId into the intent under "com.ccp.phone.callid". I still need to check that CallActivity reads exactly that key.

In the message path, when mListener is null, the code sends "com.cyridex.yewen.INTENT_IM_RECIVE" through YeWenApplication's sendBroadcast as an implicit intent. I'll call setPackage with the app's own package name. That keeps the action string and the RECEIVE_MSG extra as they are, so in-app receivers probably keep working, and other apps can no longer pick the message up. I'll also fetch the context once. A permission on the broadcast would be the other option, but it needs manifest changes.

Tests should check that the call intent carries the id, that the broadcast is limited to our package, and that it still arrives when no listener is set.